The coroutine helper classes for the online call recording screen, such as the resume state for executeOnlineCallNoteSaveEvent, extend and accept types with unclear short names like jg.c and hg.f_2. Readers cannot tell what these classes are. They should use the standard Kotlin coroutine types so the code is readable and consistent.

ExecuteSaveEventContinuation holds the locals of executeOnlineCallNoteSaveEvent across a suspension. Those locals are activity, event and completion, along with a label and the host activity. Today it extends jg.c, and its constructor takes an hg.f_2 that it passes to super. Judging by the shape of the class, jg.c is probably the base continuation implementation and hg.f_2 is the continuation interface. The names themselves say nothing. I will switch the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation. The fields and the body stay as they are.

This change has to land together with the sibling classes. CleanupSessionContinuation gets the same treatment. The suspend lambdas, such as FlushAutoSaveTipAction and ResetSessionStateAction, move to SuspendLambda and Function1/Function2, use Unit.INSTANCE, and use CoroutineSingletons. Any caller that constructs ExecuteSaveEventContinuation with an hg.f_2 still needs a look, because it must pass a kotlin.coroutines.Continuation now. A test should check that saving a note still resumes with the same activity and event after a suspension.